The RecordSort class is hard to read and triggers compiler and IDE warnings. Its constructor declares locals that are never used (a String, a Fields and an empty String inside the loop). The comparison routine reuses terse locals like A, B, A1 and B1 for numeric, boolean and date values. The column-list parser misspells its local as "cloumn". Please clean this up so the code reads clearly and builds without unused-variable noise. Sorting behaviour must stay exactly the same, because callers rely on the current ordering of nulls, dates and booleans.

The constructor of RecordSort walks the column specs, builds a SortInfo for each one, flips ascending to false when the direction text is "desc", and adds the SortInfo to sortInfos. Along the way it declares s and fs, and inside the loop it declares t, but none of them is read or written afterwards. They are dead locals that only produce warnings and make the reader wonder what they were for. The comparison method declares A and B plus A1 and B1 as doubles. A and B are used for the numeric case and again for the boolean case. A1 and B1 are used for the date case (the 135 branch), where the values come from vb.CDate(...).dblValue(). The column parser stores each trimmed piece in a local spelled cloumn before adding it to columnSpecs.

Nothing here is broken at runtime. The problem is legibility. Capitalised single-letter names look like types or constants, and they sit right next to objA and objB. A1 and B1 give no hint that they hold dates. The typo in cloumn invites copy-paste errors. So I delete the three unused locals, rename A/B to numA/numB, rename A1/B1 to dateA/dateB, and rename cloumn to column.

I considered giving the boolean branch its own pair of doubles rather than reusing numA and numB. That would add declarations for no gain, since the boolean path already maps false to 0 and true to 1 and then compares them as numbers. Keeping it on numA and numB stays honest about what happens. I also leave the old-style new Double(...).doubleValue() parsing alone. Changing the parsing is a separate concern, and it could alter how odd strings are handled.

The edge cases to keep intact are these. A null or empty value counts as 0 in both the numeric and the date branch. The date branch starts its locals at -1 before assigning them. Boolean true is detected only when toString() equals "true" exactly. The ascending flag decides the result whenever the two values differ. Every one of these conditions keeps its current form; only the identifiers change. Since these are all local variables, no other file should be affected. I still want a quick search to confirm that nothing reflects on or documents these names.

Tests should fix the existing behaviour rather than new behaviour. Sorting numeric columns should treat nulls and empty strings the same as zero. Date columns should order by the CDate value, with empties equal to zero. Boolean columns should put false before true when ascending and reverse that when descending. A column spec list separated by commas should parse into the same trimmed entries, with "desc" respected case-insensitively.